The deep clean screen is out of step with the rest of the app. It still imports its utility helper, view injector and Google-style progress drawable from packages the other screens have moved away from, so it no longer builds alongside them. It also calls unclearly named single-letter methods on its app list adapter and on the rocket scan view. The screen should use the same helpers as its sibling screens. Removing an uninstalled app should update the list through the standard list notification, and starting a scan should visibly start the scan animation.

Right now the fragment pulls AppUtils from support.utils, ViewInjector from core.view.inject, and GoogleProgressDrawable and ProgressColorRes from core.progress.style.circles.drawable. The sibling file-scanner fragment already reads google_colors from g_2 and calls AppUtils.getProgressColors, and it uses com.ads.manager.ViewInjector. The new home fragment also imports AppUtils from common.util. So I'll point this file at the same packages: common.util.AppUtils, com.ads.manager.ViewInjector, and the drawable and color resource holder in d.j.a.a.a, named a_2 and g_2. Those names are unclear, but they are what the neighbouring code builds against, and I'd rather match it than keep a second copy alive. Whether the old core and support packages still have other callers needs a look.

Two calls are opaque. After an uninstall, adapter.c(selectedIndex) is meant to tell the adapter about the row removal, and mRocketScanView.b() starts the scanning animation. I'll use notifyItemRemoved(selectedIndex) and startAnimation(). The comment notes that the list has already shrunk when the index is passed, and passing the old position after the removal is exactly what notifyItemRemoved expects, so the surrounding logic can stay as is. One thing I need to check is that the rocket scan view really declares a no-argument startAnimation. The framework View method takes an Animation, so the call only resolves if the custom view provides its own.

The progress setup stays as it is. The getIntArray result is immediately overwritten by AppUtils.getProgressColors, and only an empty array throws, even though the message asks for at least 4 values. A test should cover three things. Uninstalling the app at a given position removes exactly that row and shifts the later rows up. Starting a scan shows "Apps scanning..." with the animation running. Creating the view with a non-empty color array builds the drawable and makes the loading bar visible.